The ringtone editor's loading path is tied to two separate per-format audio editor classes, Mp3Editor and M4aEditor. We want one shared sound-file editor to handle every supported format so the loader and activity rely on a single, maintained audio component.

Right now EditorRingtonesSoundLoader picks an editor from the temp file's extension. One branch clears m4aEditor and builds mp3Editor with Mp3Editor.create(activity.tempFilePath, null). The .3gpp, .3gp and .ogg branch clears mp3Editor and builds m4aEditor with M4aEditor.create. Any other extension posts a Bundle with action 3. The activity is moving both fields to CheapSoundFile, so the loader has to call CheapSoundFile.create in both branches, with the same arguments, to keep compiling.

I keep the two fields and the extension branching instead of merging them into one. Code further down checks mp3Editor first, and the comment says the other field is cleared so an editor left from an earlier file is never picked up. Merging would mean reworking that order in the loader, which I'd rather leave for later. A test should pin down three things. Each supported extension fills exactly one field and leaves the other null. An unsupported extension still sends action 3. Loading a second file of the other format never leaves a stale editor behind.